The procedure that runs when the mutated zombie paper scroll is activated has confusing local variable names. The living entity is bound as `_setstack`, while the stack put into the hand is `_setstack_stktoset`. The advancement object is `_ap` and its progress is `_ap2`, and the loop variable is the plural `criteria`. Anyone reading the hand-clearing branches or the advancement-granting block has to work out which name refers to what. The names should say what each value is. Behaviour must stay exactly the same: the same advancement is granted, the same hand is emptied, and the inventory is still marked changed.

Right now the procedure checks whether the player has the "infection:faithful_helpers" advancement. If the entity is a ServerPlayer, it looks the advancement up as `_ap`, gets its progress as `_ap2`, and, when that progress is not done, awards every remaining criterion through a loop variable called `criteria`. Next it checks the main hand, then the off hand, for the mutated zombie paper scroll. In whichever branch matches, it pattern-matches the entity into a LivingEntity named `_setstack` and builds an air stack named `_setstack_stktoset` with count 1. It puts that stack into the hand and, if the entity is a Player, marks the inventory changed.

The problem is readability. A binding called `_setstack` holds an entity, not a stack, and the stack carries a clumsy suffix. `_ap` being the Advancement while `_ap2` is the AdvancementProgress turns the usual reading of "ap" upside down. My fix is a pure rename. The advancement becomes `_adv`, its progress takes the `_ap` name, the loop variable becomes the singular `criterion`, the entity becomes `_livEnt`, and the air stack becomes `_setstack`. I considered pulling the two near-identical hand branches into one helper, but that changes the structure for little benefit. A rename keeps the risk at zero.

I need to avoid scope clashes. The `_livEnt0` and `_livEnt1` bindings live in the branch conditions, so `_livEnt` inside each branch body collides with neither. Each branch declares its own `_livEnt` and `_setstack` in a separate block, so reusing the names is legal. `_player` is already used in both the advancement block and the hand blocks, each in its own scope, and I leave it as is. The existing comments about emptying the hand and marking the inventory changed still read correctly, so they stay.

Nothing outside this method refers to these locals, so no other code has to change. There is no new logic to unit-test. Compiling is the main check, plus a quick in-game sanity run. Using the scroll from the main hand and from the off hand should empty only that hand, with the client seeing the empty slot. A player without the advancement should receive "infection:faithful_helpers" exactly as before.